The fragments that build their view bindings by hand (settings, both search screens, the quiz question screen) look up child views through a helper with a meaningless name that sits in an unrelated androidx package. The same class also holds the current quiz level, which the question, score and level-advance code all read and write. Nobody can tell from the code what these calls do or where the level lives. The view lookups should go through the standard androidx view-binding lookup, and the quiz level should live with the quiz's own state. Behaviour must not change, including the missing-view error messages.

Right now the settings fragment inflates its layout and walks its required children one by one in a deep chain of null checks. Before each lookup it sets `i` to the resource id, so if a view is missing the failure can name it. The lookup itself is `A_2.j(id, view)`, a static method on a class in `androidx.work` whose name and purpose are unclear. The ad view and the two unlabelled TextViews are only tested for presence. The eighteen radio buttons, the display-mode text, the seek bar and its value label are cast and kept for the binding, in the order 1, 10 to 18, then 2 to 9.

The trouble is that binding code depends on a class that says nothing about itself. That class is also used elsewhere as a holder for global quiz state through `A_2.a_3`. Anyone reading the settings screen has to chase `A_2` to learn that `j` is a child-view search. The same opaque class ties the view layer to quiz state for no good reason.

I'll switch to `ViewBindings.findChildViewById(view, id)`. That is the lookup generated bindings use for exactly this job, and it probably does the same child search. I could instead call `view.findViewById` directly, as the score fragment already does. But keeping a single named lookup makes the hand-written bindings read like generated ones, and it keeps the existing structure intact. The argument order flips to view first, then id. Since the signature is `(View, int)`, a call I forget to swap won't compile, so the compiler catches any slip. The presence-only checks don't need their `(AdView)` and `(TextView)` casts, so those go. The kept views keep their casts, so a view of the wrong type still fails the same way. I'll also join the calls that were wrapped onto a second line.

Several things must stay fixed: the lookup order, the `i` assignment ahead of each lookup, and the button order passed to the binding constructor. The binding arguments are positional and every button has the same type, so a reorder would compile cleanly and quietly rewire the settings. I'm only changing the call expression on each line, so the sequence stays as it is.

The same swap applies to the search fragment, the to-search fragment and the question fragment's id loop. Once those and the level state move off `A_2`, the `androidx.work.A_2` imports can go from every file. For the level, I'll give `ScoreViewModel` a static field that starts at "Rookie", which is what the app test already resets to. `setLevel` will write it, and the question fragment, the score fragment and the score click listener will read it. The test setup will reset it there. In the same listener, the home-navigation lookup goes through a named navigation helper instead of another unclear static call. Whether `A_2` can then be deleted outright still needs a look across the rest of the project.

Tests should inflate the settings screen and check that every button lands in its binding slot, for example by checking a few by id. They should also confirm that a layout missing a required view fails with "Missing required view with ID:" followed by that view's resource name. For the level, a fresh start should show "Level: Rookie" on the question and score screens. Advancing a level should update both, and the test reset should bring it back to "Rookie".